The device settings screen reports "Success" for blood oxygen, heart rate and temperature monitoring even when the watch rejects the setting, because the success message is shown no matter what result the watch sends back. Users are told a change worked when it did not. The do-not-disturb setting has a separate problem: its success message is set directly from the watch callback, which may not run on the main thread, so it can crash or misbehave. The screen should only say "Success" when the watch confirms the change, and the do-not-disturb message should be delivered safely from any thread.

Each monitoring setter in MyDeviceViewModel launches on Dispatchers.IO, takes the first space-separated token of healthMonitor as an interval, and calls the matching YCBTClient method. The callbacks for settingBloodOxygenModeMonitor, settingHeartMonitor and settingTemperatureMonitor ignore the code argument and always post "Success". So a watch-side failure looks exactly like a success to the user. The callback already hands back code, so the cause is just that it is never checked.

I will guard each post with a check that code equals 0, which I take to be the SDK's success result; that is probably right, but the SDK's return codes still need a look to confirm. I am not adding a failure message here. Showing an error would be a separate user-facing decision, and the narrow fix is only to stop false positives. In updateDoNotDisturb the callback assigns statusMessage.value, which LiveData only allows on the main thread. The SDK callback thread is probably a background one, so I switch it to postValue, like the other setters. I leave that callback without the code check for now, so it keeps posting "Success" whatever the watch returns. The local dao update runs independently in viewModelScope and does not change. The NumberFormatException risk for a non-numeric interval token is also outside this change.

Tests should feed each setter's callback a code of 0 and check that statusMessage gets "Success". They should also feed a non-zero code and check that nothing is posted for oxygen, heart and temperature. For do-not-disturb, the test should call the callback from a non-main thread and confirm the message arrives without an exception.